The subcategory screen misbehaves on unexpected replies. A reply with no body or an empty subcategory list can crash or leave a blank screen with the "no product" text hidden. Any error status other than the 400 reply leaves the spinner running. Both cases should show the empty-state text with the spinner gone.

In SubCategoryActivity's response callback, pbLoginId is hidden and the body is read. The only check is response.isSuccessful(), so a null SubCategoryPozo or a null data list probably throws when the list is handed to the adapter. An empty list hides tvProduct and shows nothing at all. The outer status handling also has no fallback. A status that is neither the success case nor the 400 case, such as a server error, never hides pbLoginId and never shows tvProduct.

I will make the inner condition test the body itself: not null, getData() not null, and not empty. That is more useful than re-checking success, since success is already implied in that branch. I will also add a final else on the outer status check that hides pbLoginId and shows tvProduct, matching what the 400 path is meant to do. I still need to confirm that the inner branch has an else that shows tvProduct when the list is empty. Tests should cover a null body, an empty list, and a 500 response, and check that each one ends with the spinner gone and the empty text visible.